The time-of-impact and distance query inputs use misleading field names. Shapes are called position and velocity, sweeps are called hitboxes, and the search limit is called rotation. Sweep's copy and angle-wrapping methods are misnamed too. This makes the continuous-collision code hard to read and easy to misuse. Rename everything so the names say what the values are.

In PhysicsWorld's TOI loop I fill BodyState with c.fixtureA.shape in `position`, fixtureB's shape in `velocity`, the two body sweeps via `hitboxA.setShape`/`hitboxB.setShape`, and the current toi in `rotation`. TimeOfImpactSolver then reads these back as shapeA, shapeB, the sweeps and tMax. The names are simply wrong. `setShape` actually copies a Sweep, and `refresh` wraps angle0 into [0, 2pi). ContactState has the same problem: `firstBody`/`secondBody` are shapes, `touching` means "shrink by radii", and RopeSegment.rest is a distance. I'm renaming rather than restructuring, so behaviour stays the same: proxyA/proxyB, sweepA/sweepB, tMax, copyFrom, normalize, transformA/B, useRadii, distance.

Since these are public fields, every reader and writer has to move together. That includes TimeOfImpactSolver, DistanceSolver, Collision.evaluate, and probably other callers I still need to check. The solver's own cache and sweep fields get clearer names as well. No test should change outcome. Existing TOI and overlap tests pinning output.count and output.weight should still pass unchanged.